On the screen for choosing a report station, rotating the device restarts the line-coordinate request and loses the loaded state. If that request is still running when the screen closes, it keeps going. A line returned with no stations shows an empty list when it should show the request-failure view.

Today the activity keeps its data in mStateHolder, but it never hands that holder back across a configuration change. A rotation therefore probably rebuilds the state from scratch and sends mGetLineCoordTask again. I'll return mStateHolder from onRetainNonConfigurationInstance. The creation path probably already reads getLastNonConfigurationInstance, but I still need to check that. In onDestroy I'll cancel mGetLineCoordTask when it is non-null, so a finished activity doesn't get results delivered to it. Cancelling with true interrupts the request, which is what I want on teardown.

In the success branch, the code takes linelist.get(0) as busLine and calls initData() and ensureUi(). initData() splits passDepotName into the station list. When passDepotName is empty there is nothing useful to split. Instead of guarding inside initData, I'll check with TextUtils.isEmpty at that point and route to showRequestLineFailView, the same as a failed request. Tests should cover three things: a line with an empty or null passDepotName shows the fail view, a non-empty one builds the list, and destroying the activity mid-request cancels the task.